Every anonymous implementation of the ChildLayOutView communication callback names its four parameters differently. In the disc information screen they are arg1, arg2, obj and object. In other screens the same slots are called type/view/flag, up/buttonId/comData, what/arg1/value/id or action/flag/resId, and one file uses buttonId for the wrong slot. A reader cannot tell which argument is the up/down status, which is the haptic flag, which is the payload and which is the button id. We want one consistent, descriptive set of parameter names across all listeners, with no change in behaviour, so the code can be read and reviewed safely.

In the disc info activity, three anonymous OnCommunicationListener implementations take (int arg1, int arg2, Object obj, int object). The two that build button views check arg1 against ChildLayOutView.UP_SEND and then switch on object to pick the button. The PreDiscInfo one parses obj as an integer selection, where 0 returns to the buttons and 1 reloads. The comments say "arg1 == 2" and "obj carries a number". None of this tells a reader what the slots mean, and "object" holding an int id is actively misleading.

Comparing the call sites across the project, the meaning of each slot is consistent. The first is the communication status, compared against DOWN_SEND or UP_SEND. The second is a feedback flag, compared against HAPTIC_ON. The third is the payload: a KeyCode, or here a selection number. The fourth is the view id of the pressed button. So I'll name them commStatus, feedback, data and buttonId everywhere. A shared naming fits better than annotating each site with comments, because comments drift. RemoteHTSsecView is the trap: it currently calls the second slot buttonId and uses comData as the real id. I have to map by position, not by old name, or its clear-key checks would silently test the feedback flag.

This is a pure rename. The conditions, switch cases, sendNetCmd ordering and return values must stay identical. I'll also update the comments that mention old names or magic numbers ("arg1 == 2", "type 2", "arg1 equal to 7") to refer to UP_SEND and HAPTIC_ON or the new names. The same sweep covers RemoteBDPfirstView, RemoteHRsecView, RemoteHTSsecView, TouchPadAct, SimpleBrowsingAct and any other listener implementations; a project-wide search for OnCommunication should find the rest. The interface declaration in ChildLayOutView probably deserves the same names, which still needs a look.

There is no behavioural change to test beyond compilation. The existing behaviour worth keeping pinned covers a few cases. On UP_SEND for the BGM and disc buttons, the expected commands and view switches still fire. On the pre-disc screen, data "0" and "1" still select back and reload. In RemoteHTSsecView the clear key still vibrates on DOWN_SEND only when its data is non-null, and the other keys on UP_SEND. Careful review of RemoteHTSsecView's positional mapping matters most.